Text styles in the support content screen, and in the sheets and shared components, are held in locals typed as the unclear app.ui3.L_2 rather than as the Compose text style type they actually are. That makes the code hard to read and keeps it from lining up with what the text and field composables take. The locals should use Compose's TextStyle type directly.

Right now SupportContent keeps two style locals typed as app.ui3.L_2. The hint's labelStyle is taken from Styles.labelStyle and handed to o4_2.b. The fieldStyle is a copy of Styles.captionStyle recoloured with ticketColor03 through app.ui3.L_2.a. What these values really are is androidx.compose.ui.text.TextStyle, and that is probably also the type the Styles fields and the copy helper hand back. So I plan to change only the declared type of the two locals to TextStyle and leave the values, the copy arguments and the call sites exactly as they are. The rendered output should not change. I am keeping app.ui3.L_2.a as the copy helper and not swapping in some other API, because the goal is clarity of the types, not a change in behaviour.

The same retyping has to be carried over to ChoiceSheetLambda, UiComponents and TaskSheetContent, and to any remaining files that declare style locals as L_2, so the project stays consistent. I still need to confirm that Styles' fields and L_2.a return types line up with TextStyle, or the assignments will not compile. Nothing here calls for a behavioural test. A successful compile, plus a quick check that hint text and field colours render as they did before, should cover it.